Several hardware-lookup helpers give wrong or missing answers. The FPGA family name for the XEL family comes back as the XEL OBS string instead of plain XEL. A resolver encoder name is not recognised when converted back to its position-encoder code. Some firmware minimum-version tables lack entries for hardware types 4280, 4282 and 4312. Callers decide feature support from these, so the gaps hide real capabilities.

In the family-name switch, case 3 returns HWTYPE_XEL_OBS_STRING. The tests expect getFpgaFamilyName(FPGA_FAMILY_XEL) to read "XEL", so case 3 should return HWTYPE_XEL_STRING. I keep the existing comment's point that this returns a non-final field's current value, with the field name updated. In the encoder-string conversion near the Yaskawa Sigma branch, there is no test for resolver names, so they fall through to the later comparisons, such as the "Incremental" check. I add an isTypeResolverEncoder check that returns POSITION_ENCODER_RESOLVER. I place it before the plain string comparisons, matching how the other isType helpers are ordered. The tests also call the two-argument convertMotorEncString(name, false). I still need to confirm that path reaches this branch for every name in the round-trip table.

For the version tables, one switch lacks 4282. It is probably the BiSS-C minimum, since the tests expect getMinFwForBiSS_C_ENCODER(4282) to give 1.69. The other switch already has 4282 but lacks 4280 and 4312. That is probably getMinFwVerForEncoderStatus, which the tests expect to give 1.5 and 1.56. I reuse the values the neighbouring tables already hold for these types. Tests should pin each of these lookups, plus the XEL family name.